When the stored "other_apps" preference holds an empty JSON list ("[]"), the back-press exit dialog's ad loader crashes while picking a random app. It should instead leave the dialog's views unchanged and otherApp null, as it already does when the entry is missing or empty. That way the dialog still opens and the card still takes the user to the game page.

Right now loadOtherApps only guards against a missing or empty "other_apps" string. If the string is "[]", jsonParser produces an empty list and appList.get(new Random().nextInt(appList.size())) calls nextInt(0), which throws IllegalArgumentException. The existing comment already warns about this. So a stored empty list, which a server or earlier save could plausibly write, breaks the exit dialog. I'll return early when appList is empty, before any view is touched. That gives the same outcome as the missing-entry case: titleView and the other views keep their defaults and otherApp stays null. The code that later reads otherApp presumably already handles null, since the missing-entry path leaves it null too, so I only need a quick look there.

I also update the comment so it describes the empty-list case. I am choosing not to wrap the pick in a try/catch, because an explicit size check is clearer and says exactly what case is expected.

A test should write "[]" to the other_apps_data prefs, open the menu, and trigger the exit dialog twice. It should then tap cardView and assert that the started intent points at the game page.